The WUR ranking screen sometimes shows wrong or incomplete rows. When the list is reloaded quickly, for example while the user is typing a search filter, two background loads can overlap and the grid ends up with a mix of results or a list that is still filling up. Scrolling also leaves some short ranks in the small font meant for long ranks like "401-410", and country flags can fail to appear on devices whose default locale lowercases letters differently. The screen should always show one complete, consistent result set, correctly sized ranks, and the right flags in any locale.

Right now getRankings starts a new thread on every call. Each run assigns a fresh Vector to the activity's data field and a new adapter to the shared ra field before it starts reading. The row loop writes into the shared rd field and appends to data. When it finishes it posts updateGridView to mHandler. Several of these threads can run at once, so a later call can swap data while an earlier one is still adding to it. The main thread can also build a grid adapter from a Vector that is only half filled, and one thread can close the database adapter another thread is still using. The cursor is never closed.

The fix is to make every piece of per-load state local to the thread. I build a local final Vector called rows and use a local RankingsAdapter and a local RowData. Once the loop ends I close the cursor and post a small Runnable that sets data = rows and then calls updateGridView.run(). Because data only changes on the main thread, and only to a finished list, the grid never sees partial results. One option is to keep the shared fields and synchronize them, but that still shares one adapter across threads and adds locking. Another is to cancel earlier loads, which needs more machinery. Handing over a finished local list is the smallest change. Whichever load posts last wins, which is acceptable here. I should check whether the ra and rd fields are used anywhere else before I leave them unused.

The rank text size is a row-recycling bug. A view that once held a long rank keeps setTextSize(12) when it is reused for a short rank. I add an else branch that sets 16. I am assuming the layout's default is 16sp, and that still needs checking against the row layout so the explicit value matches.

For the flag, countryCode.toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless ı, so codes like "IT" or "IN" would not match the drawable names. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import.

For tests: after two overlapping getRankings calls, the adapter's data should equal one complete result set. A grid row reused after showing "401-410" should show a short rank at 16sp. Under a Turkish default locale, "IT" should map to "it". The cursor should be closed once each load finishes.